The about screen no longer builds against the reworked shared menu and text APIs. The text lookup, the way a button panel screen receives its body text, and the flag a child screen sets to close itself all have new names. The about screen should compile again and behave as before. It should show the game title, the version and the credits, and Back should return to the parent menu.

AboutMenu builds its body from three localized strings. These are GAME_TITLE, GAME_VERSION and TID_CREDITS_TEXT, joined with (char) 255 as the line separator. It fetches them through Display2.texts.get and hands the result to setText. In onSelect, when there is a parent, it sets finished = true so the parent drops it. The shared classes have been renamed, so those calls no longer match. ExitConfirmMenu, QuitConfirmMenu and CreditsMenu are being moved the same way. Text lookup becomes getText, a ButtonPanelScreen takes its body through loadItems, and the close flag is now closed.

I'm keeping this a pure rename with no behaviour change. The strings, the separator, the showHeader = false setting and the back images all stay as they are. Nothing else in this file calls the old names, but other screens probably do and still need a look. A quick check should pin down two things. The about screen must show all three lines in order, and Back must close it and return to the parent menu.